Every Robolectric job test class gives the device its own ANDROID_ID in a setup method of its own, because the app sends that ID as its token and Robolectric's is empty. This duplication should go, so that every test gets a device ID the same way without any setup of its own.

Right now DocumentJobsTest's @Before both writes Settings.Secure.ANDROID_ID ("device-12") and registers the MediaScanner content provider. LoginJobsTest, MapJobsTest, ManualControlJobsTest and NotificationJobsTest do the same with "device-8", "-13", "-14" and "-15". The numbers differ but seem to mean nothing. Since the app reads ANDROID_ID as its token, the natural home is AppTestBase's per-test setup. That is where the server IP preference is already stored, so I'll write one shared DEVICE constant there. A shared protected constant also lets tests that call the server as another client pass the same token on purpose. That is why the base class also gets a call helper, which replaces NotificationJobsTest's use of DashboardJobsTest.post.

In DocumentJobsTest, only the media store registration stays in the @Before. I'll rename the method to match and drop the now unused Settings import. I still need to confirm that no test relied on having a distinct ID per class, for example where the server tracks tokens across classes. It only starts once per class, so probably not. The existing tests, run with the single shared ID, are what would pin this down.